Tween animation specs are currently built through an unclear helper, AnimationSpecKt.d, called with a trailing numeric argument whose meaning cannot be read from the call site. A readable tween call is wanted instead, with the same timing and easing, so that these animations are easy to understand and to keep consistent.

The bounce marker animation here takes an infinite transition from 0 to 6. It uses a 1200 ms spec with a CubicBezierEasing(0.42, 0, 0.58, 1) curve, repeated with RepeatMode.Reverse. The inner spec comes from AnimationSpecKt.d(1200, 0, easing, 2). The name says nothing, and the trailing 2 looks like a defaults bitmask rather than a real parameter. I want to call a named tween(durationMillis, delayMillis, easing) with only the three meaningful arguments. The bobbing animation in the move-to-earn screen and the tab indicator width and offset animations in the switch lambda use the same pattern, so I convert them together.

The risk is behavioral drift. The new tween has to produce exactly what d did when called with these explicit values: the same 1200 ms duration, zero delay and the same easing. The outer AnimationSpecKt.a wrapper, with RepeatMode.Reverse and 0L, stays as it is, so one full cycle should still take 2400 ms. I still need to check whether other callers of d remain. A test should confirm that the resulting spec's duration, delay and easing match the old output.